On the home screen, the account card that appears only to signed-out users immediately starts the login flow instead of taking them to the menu tab, where the log-in row lives. It should open the menu tab and highlight it in the bottom navigation, so users land in the same place as when they pick that tab themselves.

Right now the account card's onClick in HomeScreenFragment calls authenticationHandler.login() directly. The card is offered only while nobody is signed in, but tapping it skips the menu tab entirely, so the bottom navigation never changes and the user never sees the log-in row. I want the card to navigate instead. The target is R.id.navigation_profile_sub, which is the menu tab's destination, so the bottom navigation's selected item should follow. I'm adding an actionHomeFragmentToAccountFragment direction in HomeScreenFragmentDirections that returns ActionOnlyNavDirections for that id, rather than using the raw id inline, so it reads like the other generated directions. At the same time, the notifications icon and the no-login card action get a direction named actionHomeFragmentToNotificationsGraph. For now it just delegates to toNotificationHistoryFragment, so both still reach the same place.

The test needs to pin down the user-visible result. Starting home, tapping the composed "Home your account" card, then waiting for "Profile login" text to appear and checking that bottom_navigation_view's selectedItemId equals navigation_profile_sub. I should probably still confirm that navigating to that id with the nav controller keeps the bottom bar in sync.